Parameter null checks in this screen code, and in several related files, go through a mix of local helpers with differing names and argument orders instead of the Kotlin runtime's own check. That makes the code inconsistent and harder to read, and failures may not report the way Kotlin-generated checks normally do. We want every such check to use the standard Kotlin runtime null-check, with the same parameter names and unchanged screen behaviour.

Right now the LazyColumn content lambdas in ScreenContent validate their receiver with NullChecks.checkParameter, passing the name string first and the value second ("$this$LazyColumn" for drawScopeHolder and drawScopeHolder2, and "sectionKey" for the id built from String.valueOf(sectionIndex)). Other files do the same job through checks.NullChecks, checks.Intrinsics.checkNotNull, or xh.Intrinsics.e, and one also uses NullChecks.areEqual. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for the comparison. That is the helper the Kotlin runtime already provides, so one well-known call replaces several local variants. Whether the old helpers threw the same exception type and message still needs a look. I also want to know whether anything else depends on them before I consider dropping them.

The real hazard is argument order. The old helpers take the name first, while checkNotNullParameter takes the value first and the name second. Every call site needs swapping, and a missed swap would compile wherever the checked value is itself a String, because both arguments then fit Object and String. The "sectionKey" check can never fail, since String.valueOf always returns a string. Only the swap matters there, and the collapsedSections.contains(id) filtering stays as it is. The imports change in every affected file. A test should check two things: a null receiver fails with a message naming "$this$LazyColumn", and non-null input still builds the header, the add-person item and the non-collapsed section rows as before.